The sort and filter click handling, and the code around it, writes and reads its live-data holders through methods called `j` and `d`. Those names say nothing about what they do, so anyone reading the switch in the filter click action has to look up the holder class to learn that one stores a value and the other reads it. We want these calls to use plain setter and getter names that match the usual live-data vocabulary, in every place they are used. Behaviour must not change: each click should still store the same value in the same holder.

The click action switches on its mode index `i`. Modes 0 and 1 put `SmallSize.INSTANCE` or `LargeSize.INSTANCE` into `sortItemLiveData`. Modes 2 through 7 put one of the `TxnGroup*` values into `sortFactorLiveData`. Modes 8 through 15, plus the `default` branch, wrap a filter option in a new `CustomerSection`, `DueSection`, `RemarksSection` or `TransactionTypeSection` and store it in the matching filter live data. Every one of these stores is a call to `j(...)`. The logic is simple. The only problem is that `j` reveals nothing, and the same holds for `d`, which reads values elsewhere.

This is a naming problem, not a bug. The holder type, cast as `G_2` in several places, exposes its store and read operations under names that give no hint of their meaning. I want callers to say `setValue` and `getValue`, which is what anyone familiar with live data expects. I could add `setValue` and `getValue` as thin aliases that forward to `j` and `d` and leave the old names in place. That would make two names for one operation and invite mixed use. So I would rather rename the methods on the holder itself and move every caller over. The compiler then flags any call site I miss, instead of letting it keep working under the old name.

The holder class needs a careful look before I rename. If `j` is an override or is itself overridden in a subclass, each override has to be renamed in step with it. I also need to confirm that no method called `setValue` or `getValue` already exists on that type or its parents with a different meaning, because the rename would then collide with it or silently shadow it. I also want to be sure `j` is the direct store and not a deferred post to another thread. If it were the deferred one, `setValue` would be a misleading name, and the rename would change how readers understand the threading.

Other code uses the same methods and has to change at the same time. `SortFilterController` restores saved filters by checking `currentFilters.contains(...)` and then storing a section. `DispatchingClickListener` reads item size, sort factor, filter set, export format and inventory through `d()`, then falls back to defaults when the value is null, except for inventory, where nothing opens when the value is null. `StateUpdateAction` sets display size and sort factor, and in one branch it reads the selected-options set, changes it, and stores it back. There are probably more call sites, so I will search the whole project rather than trust the files I already know about.

Behaviour stays identical in every case. The values stored are unchanged, including the `default` branch that stores `LongLimit.LONG_LIMIT` for any mode above 15. The section objects are still built new each time, which matters because the controller compares them with `contains`. The null-defaulting on the read side is unchanged too. None of this should shift when only the method names change.

A test should fire each mode index from 0 up to and past 15 and check two things: that the expected live data holds the expected value, and that the other holders are left alone. It should also check that a filter section stored by a click equals the one the controller builds when restoring from `currentFilters`. Finally, a clean build with no remaining `j(` or `d()` calls on the holder type confirms the rename reached every caller.